Login doesn't compile cleanly. The background login task calls an authentication method the login activity doesn't appear to offer. The activity's real token request is private and reachable only through an oddly named static helper. The task should reach the token request directly, and login should keep behaving the same.

Right now `requestAuthToken` on `LoginNewActivity` is private. It posts the credentials form-encoded and returns null when an IOException is thrown. The only way in from outside is the static `access$800` bridge, and its name tells a reader nothing. Meanwhile `LoginTask.loginInBackground` calls `activity.authenticate(username, password)`, which probably doesn't resolve on the activity. The task also logs with `LoginNewActivity.TAG`, and I need to check that against the constant the activity actually exposes.

I could route `LoginTask` through the bridge. I could also add an `authenticate` wrapper. Both keep a pointless indirection. Instead I'll drop the bridge and make `requestAuthToken` package-private, since `LoginTask` is probably in the same package, and call it directly. I still need to search for any other callers of `access$800`. The null-on-IOException contract stays as it is, so I also need to check how `LoginTask`'s post-execute step handles a null result. A test should confirm that the background step passes the same username and password through and returns whatever the request yields, including null.